Several Robolectric tests each carry their own copy of the same "tap the middle of a view through its window" code. The copies should collapse into one shared tap that every screen test uses. Then taps behave identically everywhere and a fix lands in one place.

Today SkinSettingActivityTest's private tap first draws the root view into a throwaway bitmap. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root. Last, it idles the main looper. DailyFragmentTest, CategoryListActivityTest and ChildsDayActionActivityTest each repeat those touch steps almost word for word. ProgramStart already drives activity start-up for these tests, so I am giving it a public static tap with the same steps and pointing each test at it.

The draw into a bitmap stays in SkinSettingActivityTest's own tap, before it hands off. The other tests' taps never draw, and I don't want to change how their taps behave. The SystemClock and MotionEvent imports go away. Looper and shadowOf are probably still used elsewhere in this test. I still need to confirm ProgramStart can be referenced from here. The existing assertions after each tap, such as the screen finishing, are the check that the shared helper works.